When a school search comes back with no matches, the select screen keeps showing the results of the previous search. The user is misled into thinking those schools match the new query. An empty response should clear the result list.

Right now the response handler in SearchSelectActivity parses the JSON array into a list of SchoolFast. It only calls mFastAdapter.setItems(items) inside the branch that requires items to be non-null and non-empty. That branch also uses the first item to decide mShowEnglish. So an empty array never reaches the adapter, and the old rows stay on screen. The existing comment even describes this behaviour. The fix is to call setItems after that branch, so it runs every time parsing succeeds. The language decision stays guarded, because it needs items.get(0). SearchActivity has the same pattern and gets the same treatment.

Edge cases: parseJson2List may return null. I still need to check whether the adapter's setItems handles null or expects an empty list. A parse exception still skips the update, so malformed responses leave the list alone. A test should send a non-empty response and then an empty array, and check that the adapter ends up with zero items.